In the sport history screen, a sport entry that the user named themselves (types 1 and 17) has its name stretched across the whole row. Because of that, the calorie figure for the entry has no room and cannot be seen, even though it is set. Users who log their own activity, for example a "Rowing" entry worth 55 kcal, should see the name and the kcal value side by side. The name should only fill the space up to the kcal.

The row builder in SportHistoryActivity treats types 1 and 17 specially. It shows the entry's name with no unit, labelled by typeName[0] and typeName[16], and its doc comment says the name runs across the full row. Other types above 1 that have a SportDataAdd show a number and a unit. The name view for the named types probably claims the whole width, so the tv_sport_kcal view in the same row is laid out at zero width. Its text is still correct, which is probably why a check on the text alone would not catch this.

I want the name to end where the kcal begins, not to give up the name or move the calorie value elsewhere. That means constraining the name's width in the row, not changing what text gets set, and leaving the other row kinds alone. A very long user-given name should probably be cut short rather than push the kcal out again. That still needs a look once the layout is adjusted. The doc comment also has to change so it says the name runs up to the kcal, not across the full row.

For the test, I log in as the 10003 customer and store one sportRecords entry for today. Its sports object has the name "Rowing", type 17 and calorie 55. Then I open the activity and wait until layoutTabs holds exactly one child with a non-zero width. The test asserts that tv_sport_kcal reads "55" and that its width is greater than zero. The width assertion is the part that pins the bug; the text assertion alone is not enough.